On the seven-day forecast screen, the "current weather" dialog opened from the current-weather button cannot cope with a day whose low or high temperature is missing. The main seven-day list already shows a dash for a missing value, but the dialog does not show a proper row for such a day and probably fails outright. It should list every day and show a dash for the missing side while keeping the other temperatures, so that one gap in the data does not break the whole view.

In QiDayWeather_dqDialog, each day's values are trimmed before they feed the scale. The check `tem_min.toDouble() != 999.9 && tem_min != "——℃"` probably throws when the minimum has already been turned into the dash text, because toDouble runs first. The maximum is only trimmed inside that same minimum branch. After that, `tem_max.toInt()` and `tem_min.toInt()` are called with no guard, both for the running maxTem/minTem and for the row values. So a day missing either side most likely stops the list from being built.

My plan is to trim each side on its own and only when it is not the dash. A value that does not parse should leave the running extremes alone, so the scale is not pulled by a missing reading. It should also reach MyWeatherData as 999, which the curve already draws as a dash. Because toIntOrNull falls back to the current maxTem or minTem, a dash never wins the comparison, and a first row with a dash leaves the extreme at 999 until a real value arrives. The alternative of skipping such days would drop rows, but the main seven-day screen keeps them, so the two views should agree.

The test mirrors the existing beforNewAcitivity case. It opens the screen, clicks dangqianTv, flushes the fragment manager and looks up the dialog by its tag. It waits for its recyclerView to have items, then feeds the same three-day forecast: one full day, one with no low, one with no high. It should pin down that there are exactly three rows and that the drawn temperatures read "17°", "5°", "18°", "——", "——", "6°".